A vector segment that points exactly along the negative x direction is drawn wrongly. It should appear flipped to point toward -x, the same as segments in every other direction. This matters because axis-aligned arrows are common in scenes.

The segment is drawn along local +x and then rotated onto v. The rotation axis is (1,0,0) crossed with v, and the angle is converted to degrees for glRotate. When v points along -x with zero y and z, that cross product is the zero vector. A rotation about a zero axis is undefined, so the 180° flip does not come out right and the arrow probably renders along +x or not at all. The +x case also yields a zero axis, but there the angle is zero, so it does no harm.

I am adding a special case. When v.x < 0 and v.y and v.z are exactly zero, I use (0,0,1) as the axis, and a 180° turn about z maps +x onto -x. I am keeping the general cross product for all other directions, not switching the whole rotation to another form. I am also updating the comment to explain the special case. The check uses exact equality, so nearly antiparallel vectors still take the normal path, where the axis is small but nonzero. A test should cover segments along -x, +x, and an arbitrary direction.